The Settings screen tests connect the tester by driving the scan screen step by step. That repeats work other screen tests now do through a shared connect step, and it breaks when the app connects on its own at start-up. The firmware update from Settings is also barely tested. I want these tests to connect the same way as the rest of the suite. I also want tests that a full update reaches the device intact and ends in the upgraded state, and that a download whose MD5 does not match is never sent.

Today `settings()` starts the main activity and selects the tab. It runs the looper for 500 ms and builds a `ScanActivity` by hand. It clicks `btn_scan`, waits 200 ms, populates the device list and clicks `btn_connect` on the first row. It then waits a second and finishes the scan screen. `SettingsPagesTest` carries its own copy of the same dance through ARouter. That duplication is the real problem. The app may also connect the tester itself as it starts. The scripted scan then does the wrong thing, or nothing useful, because there may be nothing left to connect. So I'll replace the scripted scan with the harness's `app.connect()`, which is meant to cover both cases: the app connecting on start, or else the scan screen. After it I keep the one-second run so the device-info exchange settles before I read `currentFragment` as a `SetingFragment`. The `Button` import and the `ScanActivity` import go with the old steps. While I'm here, the doc comment on `live()` is duplicated, so one copy goes.

The bigger gap is coverage of the firmware update itself. `offer(f)` already shows that an older firmware gets the update dialog with the "needs update" text and "1.1.0". Nothing checks what happens after the positive button is pressed. I'll add a test for the happy path. It sets the stored `hongdian` flag to true so the red dot is visible to begin with, reports `1.0.3`, and sets the tester's packet size to 127. A packet's frame is then 140 bytes, a whole multiple of the 20-byte BLE writes, which is the boundary most likely to trip the reassembly. Before confirming, I switch `mcuVersion` to `1.1.0`, so the post-update query sees the new version. Then I drive the looper with `live` until the message reads the upgraded string.

That test should pin down several things. The bytes the tester assembled must equal the server's ROM file. The file is 1030 bytes, so I expect exactly one 0302, one 0303 and nine 0304 commands. I also expect no stray packets and a progress bar at 100. The device name should show `1.1.0`, and both red dots, the tab's and the settings row's, should be gone. The stored `hongdian` flag should end false, so the dot does not come back on the next launch.

The second test covers two edges at once. One is integrity: the file changes between the version check and the download. The other is a file smaller than one packet. I copy the stub server data to a temp directory and run a separate `VendorServer` against it. I point `ApiFactory.HTTP_FANKUI_URL` at it and stop it in a `finally`, so the shared fixture stays untouched. With a 2048-byte packet size, I append three bytes after the offer so the MD5 no longer matches. After confirming, the dialog should close and no 0302 should go out.

After `settle()`, the check should run again and show a fresh dialog, one distinct from the old one. Confirming it should send the now-consistent file as a single 0304. I wait for another 0203 beyond the count taken before confirming. That 0203 is probably the version query after the update finishes, and the assembled firmware must equal the modified file.

The firmware path sleeps and uses threads, so both new tests rely on `live` rather than plain looper idling. I should check that its 20-second ceiling is enough for nine packets. The other screen tests pick up the same connect step, so the harness helper has to exist and behave the same for all of them.